The UI test code in PrintTest names Swing types by their fully qualified names inline, for example javax.swing.AbstractButton, instead of importing them. It should read like the rest of the test suite, with plain imported type names, and it should behave exactly as it does now.

In PrintTest, the lambda that dismisses the printer job's dialog collects buttons through AppDriver.findAll using javax.swing.AbstractButton, written out in full twice. It then clicks the one labelled "Cancel", or the first button if none has that label. The same inline qualification appears in other tests: java.awt.Dimension, javax.swing.JFileChooser, java.awt.Dialog, javax.swing.JTree and java.awt.event.MouseListener. I am tidying all of these together so the suite reads the same throughout.

Here I only need to import javax.swing.AbstractButton next to the existing JComboBox import and use the short name. First I check that no other AbstractButton type is in scope in this file, since a clash would break the import. Nothing about behaviour changes: the Cancel-or-first-button fallback and the wait for the dialog to close stay the same. No new test is needed. The existing test just has to compile and pass as before.